The main activity keeps two booleans named as if they were sound-effect settings, but they are not. Exactly one of them is always true, they are read back from the renderer's tutorial getters, and they are handed to the level setup as a two-way mode choice. A public method named as though it checks whether a purchase is owned actually unlocks an achievement by its id, and the achievements callback calls it under that name. These names mislead anyone reading the code. Rename them to say what they do, without changing saved data or behaviour.

Today the activity stores two fields, sfxEnabled and sfxMuted. They load from the preference keys "sfosl" and "sfrsl", with defaults of true and false. A fix-up then forces them to disagree. If both are true, the muted one is cleared. If both are false, the enabled one is set. So after loading, exactly one of them is true. readGameState fills them from glView.renderer.getTutorialA() and getTutorialB(). They are saved under the same keys and passed as the third and fourth arguments of setLevelParamsExtended. The reset path sets them back to true and false.

The names are the problem. A sound setting where "enabled" and "muted" can never both be false does not make sense. The real meaning is a choice between two modes, and the existing comment already speaks of keeping the settings from contradicting. I am naming them forestMode, for the field that defaults to true, and cityMode, for the one that defaults to false. I am also rewording that comment to call them mode settings. The method isProductOwned(String) has the same issue. It only returns GameState.unlockAchievementByName(name, this), so I am renaming it unlockAchievementByName to match what it delegates to.

I considered a more thorough cleanup, such as collapsing the two booleans into one enum or a single flag. That would change the setLevelParamsExtended signature and the renderer's getters. It would also change how the two preference keys are stored, which is far more than a naming fix needs. I am also leaving the preference keys "sfrsl" and "sfosl" exactly as they are. Renaming them would quietly reset every existing player's saved choice to the default. For the same reason I am not touching the renderer's getTutorialA/getTutorialB names or the argument order of setLevelParamsExtended. I am only renaming the fields that feed them. Forest goes where sfxEnabled went and city where sfxMuted went, so every value flows to the same place as before.

Other code has to follow. The achievements callback calls activity.isProductOwned for every achievement whose state is 0. That call and the class comment describing it need the new name. While I am in that loop, I am also renaming its locals. achievementAnumator becomes achievementIndex and acbf becomes achievements, because those names are also unclear. The loop logic and the close of the buffer on the STATUS_OK path stay unchanged. Other callers of isProductOwned probably exist elsewhere in the project, and those still need a look so the build does not break.

The edge cases are the ones the fix-up already handles. A stored state where both are true resolves to forest mode only. A stored state where both are false also resolves to forest mode. The rename must keep each branch clearing or setting the same underlying field as before. If I swap the two, the default mode silently flips. The cleanGame branch is the only place that forwards these values to the renderer, and the argument positions there must stay put.

A test should check that this is purely a rename. Saving and then reloading preferences should give the same pair of values under the unchanged keys. Both-true and both-false stored states should both come back as forest on and city off. A fresh reset should give forest true and city false. The achievements callback should still unlock each achievement whose state is 0 and skip the rest.